Trigger-based campaigns never fire for events that the app tracks in the normal way. The trigger evaluator only sees an event when it is fed one directly, and it is never set up at SDK start. Events tracked through the core should drive trigger evaluation automatically.

Right now SdkStarter holds an empty mutable list of SdkModule, so no trigger evaluator module is registered. initialise registers the lifecycle, sets up the remote logger and initialises PushModule, but it never initialises the campaign manager. Separately, UserHandler.trackEvent only writes the data point through the event router and logs the event. Nothing passes the event to TriggerEvaluatorRegistry, so campaigns only react when something calls onEventPerformed directly. That is what the test does today.

My plan is to make TriggerEvaluatorModule a fixed member of the module list and have the campaign manager call initialiseForInitialisedModules during initialise, right after PushModule. Then UserHandler forwards each tracked event as an EnrichedEvent carrying the event's attributes. A fixed list fits better than the mutable one, because nothing appears to add modules at runtime, though I still need to check that. I want this hooked into the core trackEvent path rather than asking each caller to notify the evaluator themselves. The test should go through ComponentProvider's controller trackEvent, including the case where no color attribute is set, and confirm the stored campaign ids still come out the same.